The tribe rank screens have fallen out of step with the shared common library. The rank fragment's binding still reads the style bean's old background and header drawables. It still loads the top-three reward animations through the old PAG view helpers. The rule dialog and the reward item have the same stale helper calls. These screens should use the style bean's current drawables and the common library's unified effect loader, so the page builds and inflates again.

The fragment binding currently takes RankStyleBean.getBackgroundDrawable() and getHeaderDrawable() for its two style images. It then calls PAGViewExKt.loadPag on top1RewordView, top2RewordView and top3RewordView, passing each the matching top-one, top-two or top-three reward path and false. The bean now exposes its drawables as getBgColorDrawable() and getBgPicDrawable(), so I map background to the colour drawable and header to the picture drawable. The reward views should go through PAGImageViewExKtKt.loadUniversalEffects. I call it the same way the rule dialog and reward item will: path, false, -1, false, and then null for the remaining optional arguments. I could add a thin shim in the common module that keeps loadPag alive. But the other two bindings have to move anyway, and one loader keeps the three screens consistent.

The empty-string case matters. With no reward, the three paths are "" rather than null, so loadUniversalEffects has to handle an empty path without crashing. That is probably worth confirming in its body. Alongside this, the rule dialog's loadPagRes calls and the reward item's d0 call switch to the same loader. The module's DataBinderMapperImpl also needs entries for fragment_tribe_rank, dialog_tribe_rank_rule and item_tribe_rank_rule_reward. A Robolectric test should inflate the rank fragment and the rule dialog through the binder mapper, against the API stub. It should cover a null reward and check that binding completes.